The local log writer misbehaves across its lifecycle. After `quit()` stops the background writer thread, initializing again fails because the finished thread cannot be restarted. The output file is never closed when the loop ends. A write that succeeds never releases its lock, so later writes are dropped. The stop flag may also not be seen by the writer thread. Writing should keep working after any number of stop/start cycles.

The writer thread `takeThread` loops on `mQuit`, and `mQuit` is a plain boolean. Because it is set from another thread, the loop may never see it change, so I make it volatile. When the loop exits, `mWriter` is left open. I close it at the end of the runnable and catch the `IOException` there. In the write path, `lock.tryLock()` is followed by a write and a flush but never by `unlock()`. The lock is probably a ReentrantLock, so the writer thread keeps re-acquiring it, but any other caller's `tryLock` fails and logs "lock fail". Wrapping the write and flush in try/finally with `unlock()` fixes this and also releases the lock when `write` throws.

For restart, calling `start()` on a terminated thread throws. The init path checks the thread's state. If the thread is TERMINATED, I wrap the old one in a new Thread, which reuses its run logic. I only call `start()` when the state is NEW, so a repeat init while the thread is running does not throw. I still need to check whether `mQuit` is reset to false on re-init; if it is not, the new loop exits at once. Tests should cover a quit→init→write cycle, the file being closed after quit, and writes from a second thread succeeding after the first write.